On the app details page, the hardware back key always opens MainPage, even when the page was not opened as a welcome ad. The on-screen back button only does that when isWelcomeadv is set. The back key should behave the same way, so that users who reach the page from elsewhere return to where they came from.

Right now onKeyDown in GGDetailsPage handles KEYCODE_BACK by starting MainPage unconditionally, then calling finish() and returning true. The class comment and the existing back-button behaviour both tie opening MainPage to isWelcomeadv, so the key handler is the odd one out. The fix is to wrap only the startActivity call in an isWelcomeadv check and keep finish() and the consumed event as they are. A non-welcome page then just closes and lands back on whatever launched it. I could instead drop the override and let the default back handling finish the activity. But keeping the branch mirrors the button, and other keys still go to super.onKeyDown. I'll also update the inline comment and the class comment.

The test that currently asserts the back key always opens MainPage needs to flip. For the plain page, it should assert that no next activity was started. For the welcome page, it should assert that MainPage is started.